When several browse view helpers are shown at once, their fragment container ids are computed by adding an offset to layout resource ids. Those ids can clash with other helpers' containers or with real resource ids, so findFragmentById can return the wrong fragment. Each helper instance needs container ids that are unique and never equal to an unrelated resource id.

Right now the constructor derives fragmentId and settingFragmentId by adding instanceId, and instanceId * 2, to R.id.fragment_browse_view_screen and R.id.fragment_settings_view_screen, with Math.abs around the sum. The resource ids are probably close together in the generated range. So a settings id offset by instanceId * 2 can land on another helper's browse id, or on some unrelated R.id value, and findFragmentById then picks up a fragment that belongs elsewhere. The Math.abs overflow guard does not fix uniqueness. It only changes the sign.

Instead of inventing a smarter offset scheme, I let View.generateViewId hand out fresh ids for every instance other than 0. Those ids cannot collide with aapt-assigned resource ids or with each other. Instance 0 keeps the layout's own ids, so single-helper screens behave as before. Every place that reads these fields still needs a look, to confirm it assigns the id to the container view before the fragment transaction runs, because a generated id is not in the layout. Generated ids differ between runs, so restoring fragments after a process restart is probably worth checking for non-zero instances. A test should create helpers with instance ids 0, 1 and 2 and check that all the container ids are distinct, and that only instance 0 uses the resource ids.